In CastSheetBindView, the generic onBind override takes its first argument under the vague name obj. Readers have to trace the cast to BottomDialog to learn what it holds, and IDE hints and call sites show an uninformative name. Rename the parameter so it states that it carries the dialog, with no change in behaviour.

The override onBind(Object, View) in CastSheetBindView is a bridge-style entry point. Inside its state-driven switch loop, one branch casts its first argument to BottomDialog and forwards it, with the view, to the typed onBind overload. The parameter is called obj, which says nothing about its role, even though the only use of it visible here is that cast. Renaming it to dialog makes the intent clear where it is declared and where it is used. The cast stays, because the signature has to keep Object to match the overridden method.

This is a rename only. The declaration and the single reference inside the case -2017782250 branch both change. The state strings, the hashCode-based dispatch and the other branches stay untouched, and I won't restructure them in a cosmetic edit. Parameter names are not part of Java's method signature, so callers and overriding behaviour are unaffected. No new test is required. A compile, plus any existing binding test, is enough to confirm that the dialog still reaches the typed overload.